The core model service in MEService has several robustness gaps that can quietly lose or corrupt state. The listener registry, expiration sweeps and hibernation run without the service lock, so they can race with model updates. Removed elements can stay in the validity queues. A deep-copy failure during an element update looks like an empty update rather than an error. A memento that fails to serialize is handed out with unset contents. A failed save on universe close leaves no trace. I want these failures to be visible, and these operations to be consistent under concurrent use.

Today several public entry points on MEService run without the service monitor: addCoreModelListener, removeCoreModelListener, markExpiredElements, checkForExpiredElements and hibernate. The expiration methods lock each validity queue on its own, and the Javadoc of markExpiredElements says so. Other methods such as snapshot are already synchronized. The listener set is a plain HashSet. If a listener is added or removed while an update is under way, a concurrent modification can probably occur during delivery. An expiration sweep can also interleave with an update that is changing the same elements. I plan to make these methods synchronized on the service. Per-queue locking alone does not keep the queues and the element maps consistent with each other. The inner queue locks stay in place, and I update the markExpiredElements doc to say the monitor is held as well.

Removing an element drops it from the HBA map when it is an FCHBA, but it never leaves the validity queues. A later expiration sweep could then mark an element offline, or report it missing, after it no longer exists. I call _removeFromValidityQueues with a singleton list at the top of the removal path, after the null check, so every element type is covered.

The next problem is the most serious one. _cloneElements catches serialization failures, logs them, and returns a new empty ArrayList. updateManagedElements then treats that as a legitimate collection. The only hints are the clone exception log and the size-mismatch log, and the comment says the update "adds and changes nothing", which hides a real failure from the caller. I could add a flag or compare sizes, but the cleanest signal is to return null from _cloneElements. The caller then throws MalformedCoreModelNetworkException, which already fits the contract of rejecting a bad network. I still need to check the other callers of _cloneElements so none of them dereference null. The comment beside the call changes to match.

The memento has the same shape of failure. The MEServiceMemento constructor logs a serialization exception and leaves the byte arrays unset. Anyone restoring from it then gets a confusing failure later. I rethrow as a RuntimeException carrying the cause, and update the constructor doc. snapshot currently calls getMemento outside its try block, so this new exception would escape it. The snapshot contract says failures are only logged and the snapshot is still returned. So I move getMemento inside the try, and the Javadoc now mentions a failed memento as well as a failed refresh. The persist path probably also builds a memento, and on close that exception is caught.

In universeClosing the catch is empty, with a comment saying failures are ignored. Shutdown should still not be blocked, so I keep catching, but I log via Debug.printStackTrace at CRITICAL. The doc changes from "swallowed" to "logged".

Tests should cover several things. A forced clone failure makes updateManagedElements throw MalformedCoreModelNetworkException and leaves the model unchanged. A removed element is not reported by checkForExpiredElements after its expiration time. snapshot still returns a non-null service when the memento cannot be built. Concurrent listener registration during updates does not throw.